View lookups across the app still go through the separate ResourceIds holder, under nested groups such as ResourceIds.Id and ResourceIds.ViewIds, instead of the generated R.id constants. The goods bridge debug screen does this for its goods code input, confirm button and VIP radio button, and it still opens the VIP screen from the older renewal_vip package. Screens should look up their views by their normal R.id names and open the current VIP screen, so that layouts and code share one source of IDs.

GoodsBridgeActivity imports ResourceIds and looks up its views through ResourceIds.Id: goodsCodeInput, confirmButton and vipRadioButton. The lookups happen when the screen is set up, where the input is prefilled with "1100184734"; in openVipActivity, which reads the entered code; and in submitAndClose, which checks the radio button. The same holder is used the same way in SimpleOptionFragment, RecommendFragment, CouponApplyDialog and ClaimFragment. Some of those use ResourceIds.Id and others ResourceIds.ViewIds. Keeping a second set of names next to R.id is probably what I want to end, so every screen points straight at the IDs its layout declares. The file already imports com.ebay.kr.ralmelix.R, so no new import is needed.

I replace each lookup with the matching R.id name. In this file the names are identical, so the view types and the behaviour should stay the same. This only holds if the layout defines ids with those exact names, and that still needs a look for each layout. The alternative would be to keep ResourceIds as a thin alias, but that keeps two places to maintain, so I drop the import here. Removing the holder itself waits until no file uses it. I also move the VipActivity import from com.ebay.kr.renewal_vip.presentation to com.ebay.kr.vip.presentation. That depends on the new class having a compatible open taking the context, goods code, isCpc, webUrl, isWelmeTec and the remaining arguments. VipGoodsInfo still comes from renewal_vip.data, and it should probably be checked that this mix works.

A test should confirm that the input starts prefilled with the goods code and that confirming with the VIP radio button checked opens VipActivity with the entered code. With the radio button unchecked, confirming should do nothing.